The application class still sets up the universal image loader itself during onCreate, next to the BaseAppModel setup. Image loader setup should live with the shared code that actually uses it, so this app entry only initializes BaseAppModel and keeps its webview and chat data.

Right now onCreate in BocaiApplication stores the instance, calls BaseAppModel.INSTANCE.initApplication with the app label, and then inits ImageLoader with the default configuration if isInited() is false. The class doc even lists "初始化 BaseAppModel 和图片加载" as one of its jobs. That ties a library-wide concern to this one Application subclass. Any other host or entry point that relies on BaseAppModel has to repeat the same block, or it hits an uninitialized loader. I plan to drop the init from here and update the doc comment to match. The isInited() guard is a hint that init probably already happens, or should happen, somewhere else, and that is where I want it to live.

The DisplayImageOptions and CircleBitmapDisplayer imports stay, because the class still builds display options. So the loader must be initialized before anything in this app calls displayImage. I still need to check that the code taking over the init runs inside or before initApplication. A test should confirm that ImageLoader.getInstance().isInited() is true right after onCreate, and that image display works on a cold start.